If the user touches the ruler again while the 400 ms fisheye release animation from the previous lift is still running, the old animation keeps updating and fights the new drag, so the view jitters. A new touch should take over cleanly and stop any leftover release animation.

On release or cancel, the touch handler reports "cancel_ruler" to the listener. It then starts a ValueAnimator that goes from 1.0 to 0.0 over 400 ms. That decays the fisheye through the mLastPositionY / mPositionY ratio. The animator is a local, so nothing keeps a handle on it. When a new down event arrives, the handler resets mLastPositionY to 0. The old animator keeps firing, and its update listener probably writes mLastPositionY and invalidates. That overwrites the state the new gesture relies on, and its end callback may also reset state after the new drag has begun.

I will store the animator in a field when it is created. On the down path, just before mLastPositionY is reset, I stop it and drop the reference. I remove its update and lifecycle listeners before calling cancel(), because cancel() still fires onAnimationEnd, and that callback must not run against the new gesture. A test should start a release, send a down within 400 ms, and check that the fisheye state no longer changes from the old animation.